In the pairing test page, a word item whose pair is checked gets padding on one side, and the word no longer fits the width the page measured and kept for it, so the text can be cut off or wrap. Checked words should keep showing in full.

TestType1Item is a LinearLayout that builds one plain TextView from the context and adds it as its only child, with no padding of its own. The page measures the item and keeps that width. When the check marks a pair, it pads one side of each half, probably on the item or its text. The padding eats into the kept width, so the word loses room. The width was measured for the bare text, with no space set aside for padding.

I'll give the TextView horizontal padding equal to R.dimen.TestType1_Item_Padding on both sides from the start, with zero top and bottom. Then the measured width already holds the padding and the word still fits once the check adds one side. I'd rather do this than re-measure after checking, because the page keeps the first width. I still need to confirm the check uses this same dimen. A test should show a checked left and right half with the full text visible at the kept width.